The second cross-promo screen is hard to read and maintain. Its background image is loaded through a chain of calls with unclear single-letter names, and its events go through a tracking wrapper that the other screens are moving away from. I want this screen to use the image loader's readable public API and the app's shared analytics tracker, matching the first promo screen. It should behave exactly as it does now: same background with no caching, and the same event names sent at the same moments, so existing analytics reports stay continuous.

Today the activity keeps an `analytics` field set to `EventTracker.instance`. It logs three events by wrapping a name and an empty `Bundle` in a `TrackingEvent` and passing it to `EventTracker.logger.log`. The events are "CatFaceCrossScr2_show" in `onCreate`, "CatFaceCrossScr2_ButtonBack_Clicked" in `onBackPressed` after `super`, and "CatFaceCrossScr2_ButtonDowload_Clicked" when `btn_install` is tapped. The background is loaded with `c_2.a(this).a(R.drawable.bg_cross_ads).a(new g_2().a(true).a(k_2.a)).a(imgBackground)`. Those names are unclear. From its shape I read it as: get a request manager for the activity, load the drawable, apply options that skip the memory cache and use a "none" disk cache strategy, then put the result into the view.

I want this screen in line with `CrossAdsActivity`, which gets the same treatment. So the field becomes the shared tracker obtained through `getInstance()`, and every event is sent with `logEvent(name, new Bundle())`. The image call becomes `Glide.with(this).load(...).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(imgBackground)`. I could drop the request options, since the drawable is a local resource. I am keeping them because the current chain clearly sets two options, and preserving its behavior matters more than tidying it.

The event strings stay exactly as they are, including the misspelled "Dowload". Existing reports probably key on these names. The back event still fires after `super.onBackPressed()`, and the close button still routes through `onBackPressed`, so one tap logs one back event. The market-link fallback under `btn_install` stays as it is.

Other pieces move together. The generated view binding for this activity switches to ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick`, and gains an empty `unbind`. `BaseActivity` sets the layout, binds views, then calls `initViews` and `initData`. I still need to check that the tracker class under `analytics` provides `getInstance()` and `logEvent`. A test should check that opening the screen logs "CatFaceCrossScr2_show" once and loads `bg_cross_ads` into `imgBackground` with both caches off. It should also check that back, close and install each log their exact event name once.